DataMaskUtil's name promises privacy masking, but the doctor-avatar helpers call it to turn downloaded photos into the round avatar shown in the list. Its naming also misleads, since it hosts unrelated formatting. I want the avatar helper named for what it does.

Both doctor view holders load the avatar, pass a non-null bitmap through DataMaskUtil.maskBitmap, and show the result. They fall back to the default avatar when either the download or that result is null. The helper probably produces the round avatar, so "mask" reads like data masking and misleads anyone maintaining the code. I rename the call to DataMaskUtil.toRoundBitmap in both holders rather than adding a wrapper around the old name. I also update the comment that cites the helper by name. The null checks and the fallback stay exactly as they are.

The price formatting in JointDoctorAdapter moves off DataMaskUtil too. It now uses StringUtils2.formatDecimal, which takes the value first and the scale second, and the import changes with it. The nullable name fields there need `!!` after the null check, probably because smart casts don't apply to those properties. A test should pin down that a null bitmap, or a null result from toRoundBitmap, still shows the default avatar. It should also check that subDocCost still formats with 2 decimals after the yuan sign.